The summary step view S04Resumen keeps a `solicitudBean` field that it fills in the constructor and probably never reads afterwards. The request type is read from the bean only once, at construction. The unused state should go so the view no longer looks as if it depends on the bean later. Behaviour must stay the same.

The constructor takes `solicitudBean` and uses it for one thing: it resolves `tpSolicitud` through `TpSolicitud.fromString` on the solicitud's type code, falling back to `TpSolicitud.NUL`. It also copies the bean into a final field. As far as I can tell the rest of the class works from `tpSolicitud` and the injected proxy services, not from that field. Before deleting it I still need to search the class for any read of `this.solicitudBean` or a bare `solicitudBean` outside the constructor.

I am keeping the constructor parameter. Spring still has to inject the bean, and the type lookup needs it. Only the field and its assignment go. The early exit for an unknown type stays as it is, with `beforeEnter` still sending the user back to the main menu. Nothing changes at runtime, so the main check is that the project compiles. The existing flow tests that walk through the stepper should still reach and render the summary step.